The FormItem API uses misleading names. The method that fixes an item's width and height is called setPosition, even though it sets no coordinates. Other names mislead in the same way: notifyParent actually removes the item, and busy actually marks that layout is done. Screens like PostScreen read as if they were placing items. The names should say what the calls do, so that layout code is understandable and safe to edit.

In PostScreen, setPosition is called on uploadLicenseBox with (150, 25), on the form-field TextItem with a width and a line-height-based height, and on contestLink_. None of these calls places anything. In FormItem, setPosition stores width and height and sets layoutState to 1, which freezes the size. After that, setPositionIfFree, setX and setY do nothing.

The fix is a rename across the whole project rather than a wrapper or a deprecated alias, because keeping the old name would keep the confusion alive. setPosition becomes setFixedSize, and the free setters become setSize, setWidth and setHeight. I'm also renaming busy, deactivate, notifyParent, unfocus and onSelectHook, and giving the Styles fonts colour-based names. PostScreen itself only needs its three call sites updated, and the arguments stay exactly the same. I still need to check every other subclass and caller so the build compiles. Behaviour must not change. A test should confirm that after setFixedSize, a later setSize or setWidth leaves the dimensions untouched.